In the RabbitMQ consumer post-filter, the variable holding a message's application property is called `propertyKey`, even though it holds the property's value. This naming slip, and a few similar mismatched parameter names in the messaging code, make the filtering logic misleading to read. Clean up the names so they say what the variables actually hold. Behaviour must not change.

The post-filter reads the application property named by `properties.filter().propertyKey()` from each message. It passes only if that result is non-null and its string form exactly matches one of the comma-separated filter values. The local variable storing that result is called `propertyKey`, yet it holds the property's value. Calling it `propertyValue` makes the null check and the `contains` comparison read correctly. The lookup, the split on commas with surrounding whitespace, and the exact-match semantics all stay as they are.

The same drift appears elsewhere. `MessageProducer.publishEvent` names its map `dataList`, while the RabbitMQ implementation calls it `requestMap` and names the event-type argument `eventSubject`, and its Javadoc mentions "meId". The auto-configuration's map of `ConsumerMessageHandler` beans is named `messageConsumer`, which reads like the `MessageConsumer` type. I'll align these names too. Since this is purely renaming, existing filter tests should pass unchanged. A test asserting that a message passes only when its property value exactly matches a listed value would pin down the behaviour.